The Escape handling in the colour picker popup, and in the GPS manager screen, compares key codes against the bare number 256. A comment is needed just to explain it. The check should use LWJGL's named GLFW constant for Escape, so readers see the intent without decoding magic numbers.

In ColorPickerPopup's key handler, when a target is set, I compare keyCode against the literal 256 and call close() on a match. Every key is consumed either way, because the method returns true. The only thing explaining the literal is a comment saying it is Escape. GpsManagerScreen.method_25404 uses the same pattern to run its close path. I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could keep the literal with a better comment, or add a local constant. But GLFW already publishes the name, and the key codes here are GLFW codes, so referencing it directly is clearest.

Behaviour should not change. The constant has the same value, the popup still consumes every key while it is open, and it still returns false when target is null. I'll reword the comments so they no longer mention the number. A test should check that Escape closes the popup, that other keys are still consumed without closing it, and that the GPS screen still reopens its parent. Other places comparing raw key codes probably deserve a look too.